The followers list breaks when a page request goes wrong. If the server answers with an error status, the spinner and pull-to-refresh indicator never stop and no more pages load, because the screen treats the response as if nothing happened. If a request fails outright, the next scroll skips the page that failed, so some followers never appear. The full-screen retry layout can also cover a list that already has content. Failed responses of either kind should end loading and offer a retry, and retrying should fetch the same page again.

Right now `onResponse` reads `response.body()`, and Retrofit returns null for an unsuccessful status. Because `usuarios != null` is part of the guard, a null body skips everything: `progressBar` stays visible, `swipeRefresh` keeps spinning, and `loading` stays true. The scroll listener probably checks `loading`, so after one error response pagination is stuck until the user refreshes. The fix is to drop the null check from the guard. I'll hide the progress bar, stop refreshing and clear `loading` first. Then, if the body is null, I route the case into `onFailure(call, null)` and return. That way an error status and a network failure share one retry path and I don't have to copy the UI logic. Passing a null throwable means I still need to check that nothing in `onFailure` dereferences `t`.

The second problem is in the scroll listener. It runs `page++` before every `fetchSeguidores()`, so after a failed request the next scroll asks for the page after the one that failed, and those followers are lost. I'll add a `pageFailed` field. `onFailure` sets it to true, and a response with a real body sets it back to false. The listener increments `page` only when it is false. I chose this over decrementing `page` inside `onFailure` because a refresh sets `page` to 0, and a failed first page would then go to -1. A flag keeps `page` meaning "the page last asked for". A refresh that fails leaves the flag set, which is harmless because the next success clears it.

The third issue is the condition in `onFailure`. It shows `emptyLayout` when `contentLayout` is GONE or `footerLayout` is GONE, so a list with content but a hidden footer gets covered by the retry screen. The comment says the retry layout shows with the content or the empty state hidden. It should show only when both are hidden, so the `||` becomes `&&`, and the snackbar handles the rest. The field and inline comments need updating to describe the retry-same-page behaviour.

Tests should cover several cases. A null-body response on page 0 should hide the spinners, clear `loading`, and show the retry layout. A failure after page 0 has loaded should keep the list visible and show a snackbar. After a failed page 1, the next scroll should request page 1 again, not page 2. A successful retry should resume normal incrementing.